The KOG file parser in KogDB writes each cluster's rows in two places: once when the next cluster header is read, and again after the loop for the last cluster in the file. The two copies have already drifted in style. One uses a raw Iterator with a cast and carries the explanatory comments; the other is a bare for-each loop. A future fix to one copy could easily miss the other. I want a single place that defines how a cluster becomes rows, with identical behavior at both points.

Right now, when a new header line is seen and bFirst is false, the parser iterates curRefs with an untyped Iterator. For each id it adds a row to _data keyed by the upper-cased id with an empty description and curProfile, then appends curCode to _codes and curFunction to _functions. After br.close(), the same work is repeated for the final cluster with an enhanced for loop but without the comments. The logic is the same, but it exists twice. The invariant that matters, that _codes and _functions stay index-aligned with _data rows, is documented in only one of the copies.

I'll pull the loop into a private helper that takes curRefs, curProfile, curCode and curFunction and call it from both sites. The comments about upper-case keys and index alignment move into the helper, so they apply to both paths. The typed for-each replaces the raw Iterator and its cast, and the java.util.Iterator import goes away. I'm passing the values as parameters rather than promoting them to fields, because they are loop-local state that gets reset per cluster, and fields would blur that.

Behavior should not change. All rows of one cluster still share the same curProfile array reference, as they do today. An empty curRefs still adds nothing. A test should parse a small file with at least two clusters and check that the last cluster's genes appear, that the row count matches the number of references, that lookups by upper-cased id work, and that codes and functions line up with the rows.